Several test classes in the app's Robolectric suite, including ContactsTest, use fully qualified class names inline instead of imports. Examples are android.os.Looper, androidx.fragment.app.Fragment, android.widget.PopupMenu, org.robolectric.shadows.ShadowPopupMenu, FriendAPI, LookupActivity and LookupOldActivity. This makes long statements hard to read and hides what each test depends on. Please tidy these tests so referenced types are imported at the top and the bodies use short names. This is a readability cleanup only. Every test must keep exercising exactly the same behaviour and assertions.

ContactsTest writes several types out in full inside test bodies:
- `android.os.Looper` when idling the main looper after setting the advice text.
- `com.tencent.qcloud.tim.uikit.component.network.api.FriendAPI` in the `isFriend` wait.
- `androidx.fragment.app.Fragment` in the loop inside `newFriendBadge`.
- `org.robolectric.android.controller.ActivityController` for the rotation test's controller.
- `LookupOldActivity` and `LookupActivity`, both with full package paths.
- `android.widget.PopupMenu` and `org.robolectric.shadows.ShadowPopupMenu` when driving the main "more" menu.
- `android.widget.CheckBox` in the group-chat selection assertion.

These read like pasted fragments. They push some lines far past a comfortable width and make the dependency list at the top misleading. The same pattern shows up in the sibling test classes (ChatTest, MineTest, WalletTest), so I plan to apply the same treatment across them.

There is no functional bug. The cause is only that types were qualified at the point of use instead of imported. The fix is to add imports and shorten each reference to its simple name:
- `android.os.Looper`, `android.widget.CheckBox` and `android.widget.PopupMenu`
- `androidx.fragment.app.Fragment`
- `FriendAPI`, `LookupActivity` and `LookupOldActivity`
- `ActivityController` and `ShadowPopupMenu`

I considered static-importing `Looper.getMainLooper` or adding a small idle helper to AppTestBase. That would change the shape of the tests more than a cleanup warrants. Plain imports keep each call exactly as it was.

The main risk is a name collision. Two types with the same simple name from different packages cannot both be imported.
- I check that no other `Fragment` is imported. The file already uses `androidx.recyclerview.widget.RecyclerView`, and the `androidx` variant is the one the support fragment manager returns.
- `LookupActivity` lives in `com.midaza.badu.ui.modules.menu` and `LookupOldActivity` in `menu.old`. The names differ, so both import cleanly next to the existing menu imports such as `SearchActivity` and `MyCaptureActivity`.
- `PopupMenu` must be the framework `android.widget` class, not an AppCompat one, because `ShadowPopupMenu.getLatestPopupMenu()` returns that type. `shadowOf(menu)` relies on it too.
- `CheckBox` has to match whatever `R.id.contact_item_check` inflates to. The inline cast already used `android.widget.CheckBox`, so importing that class keeps the cast identical.

I also keep import ordering consistent with the file's existing grouping: android, then androidx, then zxing, then project, then tencent, then junit/robolectric, then java. That keeps the header easy to scan and avoids noisy reorderings later.

Beyond the import block and the shortened references, nothing else needs to change in this file. The test bodies keep the same calls, waits and assertions, including:
- The toast text checks.
- The `getState() == 2` wait.
- The send-message label check on the accepted profile.
- The checked state of the first friend row.

In the other test classes I do the same. Their bodies qualify `BitmapDrawable`, `Bitmap`, the zxing reader classes, `Geocoder` with `@Implements`, `View` and `Looper` inline. Each gets the matching import, and I add any further imports the surrounding tests in those files need.

Verification is simply that the suite compiles and every test behaves as before. No new assertions are needed, since behaviour is unchanged. What I want to confirm is that each shortened name resolves to the same class the fully qualified name did, so that no test silently binds to a different `Fragment`, `PopupMenu` or `View`. Running ContactsTest, ChatTest, MineTest and WalletTest after the edit, and seeing the same outcomes as before, covers that.